The Pacman and VS Pacman level parsers each carry their own copy of the cell-placement logic. That logic picks the tool named by the cell's acronym and, for an "ACRONYM,DIRECTION" cell, sets the entity's direction. The two copies can drift apart. I want one shared behaviour for both games, so levels load the same way in each.

Today PacmanLevelParser.placeType and VSPacmanLevelParser.placeType do the same work. Each splits the cell on commas and loops over its own enum (PToolType or VSPToolType) to find the matching acronym. It applies that tool through level.useTool with a TileTool. If a second part is present, it sets the entity's direction from it, with "null" meaning no direction and any other name going through GridEntity.Direction.valueOf. The only real difference between them is which enum's values they search, so the logic belongs in GridBasedLevelParser as a protected helper that takes the tool array as ITileType[]. Each placeType then shrinks to a single call, and the TileTool and GridEntity imports drop out of both subclasses.

Behaviour has to stay the same. An unknown acronym places nothing. An unknown direction name still throws IllegalArgumentException from valueOf. A direction on a cell with no entity probably fails in getEntityAt, as it does now. A test should load a cell carrying a direction and a "null" direction, in both games, and check the entity's direction.